RecaptchaManager is hard to read and maintain. Its constructor declares a local verification API handle that is never used, and requestToken builds its reactive chain through opaque one-letter calls. It should read with clear, standard names while keeping exactly the same behavior.

The constructor assigns a local typed as ServiceApi from verification.VerificationApis.API and never reads it. The client is built from the activity alone, so the local and its ServiceApi import can go. In requestToken the chain is Single.e(...).d().subscribe(...). From the shape, e takes the MultiCallback emitter source and d wraps the result, which matches Single.create and hide in RxJava 3. Nearby code is moving to the same standard names, such as defer, just, concat and switchIfEmpty. I'll switch to create and hide rather than drop the wrapper, because hide keeps the returned single opaque and leaves behavior the same.

Everything else stays as it is: the site key argument, the callback ids 18, 17 and 23, the disposal of any cached subscription, and caching only a subscription that is not yet disposed. I still need to confirm that Single.create and hide resolve to the Single actually imported here. A test should pin down that a synchronously finishing request leaves cachedToken null, and that a pending one is cached and disposed on the next call.